The editor's project settings dialog lets a user change the project title, the metric unit and the view options, but there is no way to choose what the ground under the project looks like. Every project keeps the default earth. Users want to pick a background for the project from the settings, see it applied straight away, and find it again when they reopen the project later, including after the app has been restarted. The choice should also be counted in the editor statistics the same way the other settings are.

Today ProjectSettings builds a plain ListView whose adapter is a ProjectSettingsAdapter over the array that createSettings returns. A title change goes to the editor, which applies it and records it in the history. The unit is stored immediately. The view options are the dialog's result when it closes. The dialog has no access to the project's earth, so it cannot offer a background. The listener that launches the dialog only writes the returned view options back to the helper.

There is already a ListBackgrounds widget in the projectsettings package. It shows selectable materials, takes a selected material, and exposes a changed() stream. It probably loads preview bitmaps, which is why it accepts a BitmapTargetManager. So the plan is to pass the project's ItemEarth in as the dialog's custom data, and have the launching listener call setData with the helper's item project earth. I seed the widget with earth.getMaterial(), and on each change I set the material on the earth at once and report a project_background event through HelperEditorStatistics.editorSettingsChanged, the same way the other settings report theirs.

The backgrounds are a grid-like view, not a row of the same shape as the existing settings, so I won't force them into ProjectSettingsAdapter. Instead I add them as a footer view of the ListView and add a plain title entry, the project_background string, as the last setting so the section has a heading above the footer. One consequence is that once a footer exists, ListView wraps its adapter. The refresh code that casts list.getAdapter() straight to ProjectSettingsAdapter would then fail. It has to unwrap through WrapperListAdapter.getWrappedAdapter() first, and I'll leave a comment saying why.

The dialog owns a BitmapTargetManager that it hands to the widget, and it destroys that manager in onDestroy before calling super so that image loads don't outlive the fragment. I also need to update the class documentation, since the dialog now takes the earth as data and changes it directly rather than through its result.

Persisting the choice needs work outside this class. Because the earth is mutated in place, the listener should save the project when the dialog closes, not just apply the view options. The reader, ToItemProject, currently always creates a default earth; it needs to read an "earth" material when one is present, and the writer presumably has to emit that field, which still needs a look. Edge case: a choice is made and the dialog is dismissed. The earth already holds the material, so the save in the listener covers it, as long as the listener fires on dismiss, which I should confirm. Recreating the dialog after a configuration change also depends on the custom data surviving, and that needs checking too.

The test should open the settings, scroll the list to its last position, and click a background other than the selected one. It should then assert that backgrounds.getSelected() equals the earth's material on the helper's item project immediately, before the dialog is dismissed. After dismissing, it should start a new process, open the same project by id, and check that the earth's material is still the chosen one. That proves both the immediate application and the round trip through save and load.